The custom bottom-sheet dialog and the route popup both make their backgrounds clear with a bare `0` color literal. It works, but a reader cannot easily tell that it means "transparent." Replace the magic number with the named color so the intent is obvious and the behavior stays identical.

In `JJYDialogFragment.onStart` I look up `design_bottom_sheet` and give it `new ColorDrawable(0)`. The comment says this clears the default white sheet background so the layout's own background and rounded corners show through. `RoutePopWindow` uses the same literal. There, a non-null background is what lets the focusable popup dismiss on an outside touch or the back key. In both places `0` is ARGB zero, which is fully transparent, so nothing is broken. The problem is only that the meaning is implicit.

`Color.TRANSPARENT` equals 0, so swapping it in changes no runtime behavior. I add the `android.graphics.Color` import to each file. I considered pointing at a transparent color resource, but that needs a Context lookup and gains nothing here. Because the value does not change, a test is unnecessary. A quick manual check that the sheet corners and outside-touch dismissal still work is enough.